The provider's view URI with an id on the end does not act like a single item. Asking for view/2 returns the whole view instead of the one schedule entry with that id. It should return just that row and report the item MIME type. A screen that shows the joined schedule or the view also needs to refresh when a child's vaccination entry is updated, so the UI does not go stale after a dose is marked done. The provider tests should cover both: the by-id lookup and the refresh after an update.

Right now the matcher registers "view/#" under the same code as "view", so a by-id query is answered by the plain allDataView query with whatever selection the caller passed. The id is ignored and every row comes back. The childsVaccine entry with an id has the same kind of fault: its pattern has no slash, so a URI like childsVaccine/5 probably never matches at all. The existing getType test only checks "view" as a dir, which is why none of this shows up.

The fix gives "view/#" its own code. It queries allDataView with cv_id set to the parsed id, because each view row is one childVaccine row. I replace the caller's selection instead of ANDing it, which keeps the case simple and matches how the id is meant to be used. For childsVaccine/# I set selectionArgs from the id and fall through into the existing join, since the join already reads the child from selectionArgs[0]. getType has to return the item type for the new view code, and I still need to check that it does. I am also changing the insert paths to return null when the insert returns -1, rather than notifying and handing back a URI ending in "/-1".

For the tests, the getType table gets "view/3" as an item. A new test builds one vaccine, one child and two doses with dates 5000 and 7000. It queries view/2 and expects exactly one row whose cv_vdate is "7000". Two rows in the fixture make sure the id really filters, and that the id is the cv_id and not something else.

The second half pins down the refresh. I open a schedule cursor on CVACCINES_CONTENT_URI with child "1" and a view cursor, and register a ContentObserver on each. Then I update childVaccine/1 and idle the looper through Screens.idle() so the notifications arrive. The test then asserts that both cursors saw a change. Whether the existing notification URIs set on those cursors and the notifyChange in update already line up needs a look. If they don't, this test will show it, and the message prints which of the two observers fired.